The task class that sets balance and fader is called RouteUpdateTask, and its parameters are named numberOfEntries and type. The names don't match what it does, so callers and readers are misled. Rename it and its parameters to describe balance/fader, keeping the behaviour the same.

Today RouteUpdateTask stores an index plus two ints called numberOfEntries and type. When it runs, it drops itself if OutIndex.secondaryIndex has moved on since queuing. Otherwise it calls saiClient.setBalanceFader with those two ints, fade first and balance second. BalanceFaderDialogFragment already passes fade and balance in that order, so the names just hide the meaning. I'll rename the class and its fields to fade and balance, keep the argument order exactly, and update the stale-check comment. Reordering the parameters instead would risk silently swapping fade and balance at call sites.

Every place that uses it has to follow: the import and construction in BalanceFaderDialogFragment, and VehicleDataPeerTest, which submits the task with (index, 4, -3). The test then waits for Sound_BalanceFader to report Balance "-3" and Fader "4". That already fixes the order, fade 4 and balance -3, and should keep doing so after the rename. The duplicated condition in the index check is odd but does not affect behaviour.